The test `extraResumesKeepOneCountdown` in StartTest has trouble with timing. While it waits for the reply, the Robolectric clock keeps moving with every drawn frame, so the countdown can run further than the test's own stepping intends. The clock should be driven almost entirely by the test's steps, so the single-countdown check stays deterministic.

The test builds WelcomeActivity, pauses and resumes it once, and then calls waitFor until MyConstant.datamerchantManagerPhone is no longer empty. While that wait runs, Robolectric's Choreographer draws frames, and each frame pushes the fake clock forward by one frame delay. The default frame delay is 15 milliseconds. Combined with whatever steps waitFor takes itself, real progress in the countdown depends on how many frames get drawn. That makes the "keep one countdown" assertion depend on rendering rather than on the test's intended stepping.

I call ShadowChoreographer.setFrameDelay(Duration.ofMillis(1)) before the activity is built, so every frame from setup onward uses the shorter delay. Disabling frames entirely or rewriting waitFor would touch more than this one test needs. At 1 millisecond per frame, frame-driven advance becomes negligible, though not zero. The setting is probably global shadow state, so I should check whether Robolectric resets it between tests or whether AppTest has to. I add a comment explaining why the delay is shortened.